When saving a client fails on the add-client-details screen, the app currently falls back to whichever client was picked in the dropdown. If none was picked, it crashes. A failed save should instead tell the user why it failed and keep them on the form.

Right now the Error branch of the save-state observer sets inspection!!.clientDetailId from selectedClient!!._id and then falls through to viewModel.navigateToAddBusinessUnitDetails(). A failed save therefore silently moves on with a different client's id. With no dropdown pick, the !! throws and the activity crashes. The fallback is the bug. Reporting state.exception.message through CommonUtils.showShortToast and returning from the observe lambda, the way the LoadingState branch already returns early, keeps the user on the form. Navigation then happens only after a successful save sets clientDetailId, and I'll update the comment before the navigate call to say so.

The exception message could be null. I expect showShortToast takes a nullable string, but that still needs a look. A test should press the action button with the name empty, let the fake save reject it, and check that the latest toast reads "name is required".